In InformFragment, and in the other pull-to-refresh screens, every pull schedules a fresh 3 s timeout to stop the refresh indicator. Earlier timeouts are never cancelled, so they pile up and can end a later refresh too early or fire again after it has finished. Each pull should leave exactly one pending timeout.

Right now both onPullDownToRefresh and the pull-up handler in InformFragment call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a throwaway Handler, so I have no reference for cancelling the previous post. If the user pulls twice within 3 s, the first timeout fires about 3 s after the first pull. That can cut the second refresh short, and every queued copy runs mLoadTimeOutRun again. The code comment says the pull-down callback never calls onRefreshComplete, so this timeout is the only thing that closes that indicator. Its timing has to be tied to the latest pull.

I could keep one Handler field and call removeCallbacks on it. Posting on refreshView is simpler: the view's own queue lets me call removeCallbacks(mLoadTimeOutRun) and then postDelayed on the same object, with no new field. Callbacks posted to a view are probably also dropped once it detaches. I'll make the same change in every screen that uses this pattern, and drop android.os.Handler imports that end up unused. A test should pull twice within 3 s and confirm that mLoadTimeOutRun runs once, about 3 s after the second pull.